WeaponFireListener still implements the old internal animation listener interface. That interface uses short, unclear method names and passes track indices instead of track entries. WeaponActor and the sibling listeners are moving to the standard Spine runtime API. This listener has to plug into that AnimationState too, or the "fire" events stop triggering the weapon's fire callback.

Right now WeaponFireListener implements garteto.e.b.a. That interface has four methods, all named a or b, and they all take an int track; one also takes an event of type garteto.e.g and another an int count. The only one that does anything is the event handler. It reads the event's name through a().d(). When the name is "fire" and owner.fireCallback is set, it calls onFire and then clears the callback, so each callback assignment fires only once. WeaponActor is switching to Spine's AnimationState, and it registers listeners with addListener. The old interface no longer fits, so this listener has to follow the Spine listener contract.

I'll extend AnimationState.AnimationStateAdapter to match FireEventListener2 and CompletionListener. I'll also keep explicit empty overrides of start, end and complete, taking TrackEntry, the same way those files do. The event handler now reads getData().getName() and keeps the same behavior: only "fire" counts, and the callback is cleared after one call. A test should check that a "fire" event calls onFire exactly once per assignment, and that an event with any other name does nothing.